The group search results expressions, like several sibling admin expression classes, write their null-safe getters as `x == null ? (SomeType) null : x.getSomething()`. The casts on `null` add nothing, since the other branch already fixes the type, and they make these one-line accessors harder to read and easy to get wrong when a return type changes. I want the redundant casts gone, with every value, sort key and availability check returning exactly what it returns today.

Today `sortValue_1` to `sortValue_3`, `value_19`, `value_25`, `value_28` and the parent/type lookup in the availability check each guard a getter with a ternary whose null branch is cast to the getter's own return type: `Group`, `Organization` or `GroupType`. All of these are reference types, so in Java `cond ? null : ref` already takes the type of the getter's result. The cast only repeats the declared type. It also goes stale quietly if a property's type changes, because a wrong cast on `null` still compiles when the target types are related.

The fix is to drop just those casts and leave the null checks in place. Behaviour stays the same: a null row or group still yields null, a non-null one still yields the getter's value, and the sort keys still return `Object`. Whether the wider `Object` sort signature is right is a separate question, so I leave it alone. The inline condition `(group == null ? (Group) null : group.getParent()) != null` keeps its cast in this pass, as do the `(Boolean) null` ternaries in the sibling classes; those can be handled separately. The one case to watch is a getter that returns a primitive. There, removing a cast could change the boxing or unboxing of the result. Every getter I'm touching here returns an entity or typekey, so that doesn't arise. The same cleanup applies to the producer-code, admin group search and group detail expression classes.

A test should check that each accessor returns null for a null row or group and the getter's value otherwise. It should also check that the availability check still treats a parent with a null or `TC_ROOT` group type the same as before.